Several methods on the Platform interface, as implemented by PlatformBridge, have names that say nothing about what they do. "refreshActivity" hides the system UI. "isWorkerRunning", "sendLocalMessage" and "pauseWorker" are really about the Bluetooth connection. "updateAppState" starts an auto-match room. "openUrlWithTitle" shares on Google Plus. "showTapjoyAds" starts the offer networks. Callers in the game code end up reading as if they do something else, which makes bugs easy to write and hard to spot. Each method should be named for what it actually does, with no change in behaviour.

PlatformBridge implements Platform, and several method names do not match their bodies. refreshActivity checks SDK_INT >= 14 and that XMainActivity.instance exists before acting, and the name gives no hint that this is about system UI. isWorkerRunning just returns whether worker.adapter is non-null, which means "is Bluetooth available", not "is a thread running". sendLocalMessage forwards to worker.sendPacket, and pauseWorker calls worker.closeConnection, which closes the connection rather than pausing anything. updateAppState posts an AppStateUpdateRunnable with what is really a match variant. openUrlWithTitle builds a Play Store URL and posts a GooglePlusShareRunnable, and the interface's parameter names (title, url) do not even agree with the implementation's (msg, dialogCaption). showTapjoyAds posts TapjoyAdsRunnable with a list of rewards.

I rename each method for what it does: hideSystemUi, isBluetoothAvailable, sendBluetoothMessage, closeBluetoothConnection, createAutoMatchRoom, shareOnGooglePlus and startOfferNetworks. I also rename the parameters where they mislead. The share method takes text and subject, the auto-match method takes variant, and the offer method takes networks. An alternative would be to add comments or wrapper methods and keep the old names. That leaves two names for one thing, so a straight rename across the interface is cleaner. The bodies do not change. In the auto-match method the runnable is renamed to AutoMatchRoomRunnable, and I have to rename that class wherever it is defined so the code still compiles.

Every caller has to follow: Platform itself, BluetoothConnection, GameManager, GameHelper2, ObjectivesScreen, ScreenInputHandler, StartMatchmakingTask and StartBluetoothActivityTask. While editing GameHelper2 I rename its exitPlatform to readScreenBrightness, because all it does is call getScreenBrightness. Any other Platform implementations, such as desktop or test stubs, probably need the same renames and still need a look. A test only has to show that behaviour is unchanged: each renamed method still delegates to the same worker call or posts the same runnable with the same arguments, and the build compiles with no leftover references to the old names.